Many classes fetch the LauncherApps system service on their own and query it directly. IconRepository is one of them: it calls getActivityList and filters for the component. Activity lookups should go through one shared place so the launcher has a single, consistent way to read installed activities.

Right now IconRepository holds its own LauncherApps instance, obtained from host.context. In loadIcon it first asks the icon pack for a drawable. If the pack has none, it lists every activity for key.packageName and key.user, takes the one whose componentName matches, and returns null if nothing matches. IconReloader, PackageTask, AppRepository and ActionRepository each repeat the same service lookup. Doing this in several places makes the logic easy to drift, and it leaves no single point to add caching or error handling later.

The icon path only needs one activity per key. So I'm routing it through the shared host.shortcutWatcher with a findLauncherActivity(key) lookup, and dropping the private field and the Context and LauncherApps imports. Behaviour should stay the same: an icon-pack hit still wins first, a missing activity still yields null, and the drawable still comes from info.getIcon(shapeManager.iconDpi). A test should pin down that null result for an uninstalled activity and that the matching component's icon is returned.